The borrower card misbehaves in three ways. The shortcut icon grid crashes or misplaces items when the server sends them out of order or with gaps in `sort`, because each item must arrive when its position already fits in the list. After the card has been in the simple-interest review state, the borrow button text stays half-transparent blue in every later state. When the group-booking dialog pops up, the app does not record that it was shown. The wanted outcome: icons always appear in `sort` order whatever order they arrive in, the button colour returns to normal, and the shown flag is set.

In the shortcut grid callback, each `ApplicationHomeDataEntity` is parsed and inserted with `list.add(kongKim.sort?.minus(1) ?: 0, kongKim)`. That only works if every item arrives when `sort - 1` is at most the current list size. Sorts such as 3, 1, 2, or a gap like 1, 2, 5, make `add` throw an index error. A `sort` of 0 or below gives a negative index and throws too. The existing comment admits this limit. It leaves the server responsible for the order, which is fragile.

Rather than clamping the index, I append every item and then sort the finished list with `sortBy { it.sort ?: 0 }` before handing it to `mKongKimAdapter.setNewInstance`. This takes any arrival order and any gaps. A null `sort` maps to 0, so it goes ahead of positive values. Because `sortBy` is stable, items with the same key keep their arrival order. Zero or negative sorts no longer crash and simply sort to the front. I rewrite the comment to describe the new rule.

For the button colour, `setNewBorrowerType` hides every optional part at the top, but the text colour is not reset there. The review branch sets `tvBorrower` to `#801A7EFD`, and no other branch restores it, so the faded colour sticks. I could set an explicit colour in every branch, but that repeats the existing trap: any branch that forgets keeps a stale value. Instead I capture `vb.tvBorrower.textColors` once, as a property, when the control is built. The binding is a constructor parameter, so it is ready then. I then restore that `ColorStateList` alongside the hides at the start of each call. Keeping the whole state list, not one colour int, keeps any pressed or disabled colours from the layout. The review branch still sets its faded colour after the reset. I update the comments that say the colour is never restored. The capture only gets the layout's default if no code changes the colour before the control is built, which I will confirm.

In the group-booking success callback, when `t` is non-null, I set `UserUtil.isShowGroupBooking = true` just before `DiscountCouponHelper.showGroupBookingDialog`. Other code probably reads this flag to avoid stacking dialogs or showing this one again. I still need to check where it is read, and where it is cleared.

Tests should cover shortcut items arriving in reverse order, with gaps, and with a null `sort`. Each case should give an ascending list with no exception. One state test should enter the review state, then switch to another state, and check that `tvBorrower` has its layout colours back. A last check should confirm the flag is true after a non-null group-booking response and unchanged after a null one.